The switch-guide animation in the Huawei permission guide screen is driven by a chain of anonymous-style listener classes. They are named like PermissionHwGuideActivity$1 and PermissionHwGuideActivity$1$1$1$1 and reach back through fields such as this$4.this$3.this$2.this$1.this$0 and val$sixthAnimator. The reset listener at the end of that chain is nearly unreadable. It is also hard to trace which switch each step toggles. The listener chain should use named top-level classes with meaningful field names, so the guide sequence can be followed and maintained. The animation's behaviour should stay exactly the same.

SwitchResetListener is the tail of the guide sequence. When its animator ends, it posts two delayed tasks on the activity's handler. After 1000 ms it resets the switches: btn1 is set checked, btn2 through btn4 unchecked, and the guide finger hidden. After 3000 ms it plays the sixth and seventh animators together on the activity's AnimatorSet. Today it holds the previous listener as `this$4` of type PermissionHwGuideActivity$1$1$1$1. It climbs `this$3.this$2.this$1.this$0` to reach the activity, and reads `val$sixthAnimator`/`val$seventhAnimator` off the root PermissionHwGuideActivity$1. Those names say nothing about what each level is. So the real problem is the naming of the whole chain, not this one file.

I'm replacing the chain with named classes. HwGuideAnimationListener is the root and keeps the activity and seven animators as plainly named final fields. HwGuideSwitch2Listener, HwGuideSwitch3Listener and HwGuideSwitch4Listener each hold a `parent` reference, and HwGuideConfirmListener and SwitchResetListener hang off the switch-4 step. PermissionHwGuideActivity then registers HwGuideAnimationListener in place of PermissionHwGuideActivity$1. In SwitchResetListener the field becomes `parent` of type HwGuideSwitch4Listener. The activity becomes `parent.parent.parent.parent.activity`, and the animators are read as `root.sixthAnimator` and `root.seventhAnimator`.

I considered an alternative: pass the activity and the needed animators straight into each listener instead of keeping the parent chain. That would shorten the access paths. But keeping the same nesting shape lets each class map one-to-one onto the old one, so the rename is mechanical and easy to verify step by step. The switch-4 listener's onAnimationEnd still wires SwitchResetListener with `this`. The `parent.parent.parent.parent` hop count must match the depth exactly: switch4 → switch3 → switch2 → root. One hop off would either fail to compile or reach the wrong object.

Behaviour must not change. The 1000 ms and 3000 ms delays stay, as do the switch states in the reset and the play-with pairing of the sixth and seventh animators. The root constructor keeps the old argument order. It receives anim3..anim7, anim1b, anim2b and stores them as first..seventh. So "sixth" and "seventh" are anim1b and anim2b, the same objects the old `val$` fields held, and the replay is unchanged. The old `$`-named classes probably need removing once nothing references them; I still need to check for other users. A test should run the guide and pin down that, after the fifth animator ends, the switches return to checked/unchecked/unchecked/unchecked and the finger is hidden. It should also pin down that anim1b and anim2b are replayed together afterwards.